After the crop screen is recreated, for example on rotation or another configuration change, the photo disappears from both the crop view and the small preview. The picked image should reappear where the user left the crop frame, so cropping can continue.

Today the Glide preview into imgCrop2 and the cropImageView.load(...).initialFrameRect(mFrameRect).execute(mLoadCallback) call both sit inside the first-creation branch. That branch also handles a missing image URI with a "Image URI missing" toast and an early return. When the fragment is recreated, that branch is skipped, so nothing loads and both views stay empty. The existing comment already notes that mFrameRect is unassigned on that path, which suggests the frame rect was meant to serve recreation.

I'll move both loads below the block so they run on every creation. On first creation mFrameRect is still unset, and on recreation it holds the saved frame. The missing-URI check stays inside the block and still returns early. I still need to confirm that mSourceUri and mFrameRect are restored from saved state before this point, because otherwise recreation would load a null URI. A Robolectric test should check that the crop view has a drawable again after recreate(), and that starting without a URI still shows the toast.